When the system recreates a restaurant menu category page from its saved arguments, for example after a process restart or a configuration change, tapping a product does nothing. Product clicks should open the product as they do on a freshly created page.

FragmentMenuCategory's factory method puts only the menu category into the arguments bundle. The OnMenuProductSelected listener is set directly on the instance. When the framework recreates the fragment, it uses the no-arg constructor and the arguments, so mOnMenuProductSelected stays null. The existing comment already says the adapter then ignores product clicks. The listener can't go into the bundle because it is a lambda held by the activity. So the recreated fragment has to find the listener itself.

My plan is to recover it in onAttach. If the field is still null and the context implements MenuProductAdapter.OnMenuProductSelected, I cast the context and use it. A listener passed to the factory still takes priority. RestaurantMenuActivity then implements the interface and forwards onSelected to its existing mOnMenuProductSelected field, which probably keeps one code path for opening ProductDisplayActivity. A test should recreate the activity, tap a product, and check that the product screen opens.